Scenario list items are reused in a recycling list, and the icon, image and badge views sometimes keep the visibility left over from a previously bound model. A row can show a stale badge or icon, or a missing image. Each bind should fully define which of these views are visible.

In the bind's `when (model)` branches, `CollectionsImage` hides `iconView` and sets the image's properties, but it never touches `badgeImageView` or makes `imageView` visible. If the view last held an `IconItem`, the image stays hidden and any badge lingers. The `IconItem` branch hides `imageView` but only sets properties on `iconView` when `model.icon` is non-null. When the icon is null, `iconView` keeps whatever visibility it had. Likewise, `badgeImageView` is only ever set to visible inside the `badgeImage` `let`, so a badge from an earlier bind survives when `badgeImage` is null.

The fix is to assign every relevant visibility explicitly in each branch rather than relying on an initial state. In `CollectionsImage` I hide the badge and show the image. In `IconItem` I tie `iconView` to `icon != null` and `badgeImageView` to `badgeImage != null`. I keep the existing `let` blocks because they still do the property setting and tinting. The comment about a null icon needs updating, since the icon is now hidden in that case. A test should bind an `IconItem` that has a badge and an icon, then rebind the same view with a `CollectionsImage`, and also with an `IconItem` whose icon and badge are both null. It should assert each view's visibility after every bind.